The vehicle history screen no longer builds. It still refers to the bottom sheet by its old view ID `bottomSheetLl`, which the layout no longer provides. The history bottom sheet, with its passbook and travel summary, needs to bind to the sheet's current ID so the screen compiles and works again.

HistoryBottomSheet takes its `bottomSheet` FrameLayout from `fragmentVehicleHistoryBinding.bottomSheetLl`. It then binds `VehiclePassbookBinding2` to that view, and through it the header (`vehiclePassbookLl`) and the collapsable summary (`collapsableView`). The bottom sheet views are being renamed across the app. In LocationFragment, for example, `bottomSheetLl` becomes `bottomSheetLayout`. The vehicle history layout's sheet is probably now exposed as `bottomSheet`, so the old generated property is gone and this file won't compile. I only need to point the field at `bottomSheet`. Everything downstream binds from that one view, so nothing else here changes.

I should still check the history fragment layout to confirm the ID really is `bottomSheet` and is still a FrameLayout. If it has become another view type, the declared type breaks. I also need to search for any other place that reads `bottomSheetLl` from this binding. A test that inflates the history fragment should check that the sheet binds and that the passbook header and summary views resolve.